Every machine in the mod is registered the same long-winded way. Each one needs a block registration, then a separate block entity type registration under the same name, wired to that block. On top of that, each block entity's constructor has to reach back into the registration class for its own type holder. The engineer's encoder and crafter, the multiblock controller and port, and every universal processor all repeat this. It is easy to get a name or a block reference wrong, and it creates a circular dependency between block entities and the registration classes. Registering a machine should take one short declaration per machine, with no change to names or in-game behaviour.

At the moment, Crafter registers ENGINEERS_ENCODER and ENGINEERS_CRAFTER through BLOCKS.register with MachineBlock::new. It then registers a matching BlockEntityType in BLOCK_ENTITIES under the same string, built from the BE constructor and the block's get(). It keeps ENGINEERS_ENCODER_BE and ENGINEERS_CRAFTER_BE as public holders, because EngineersEncoderBE and EngineersCrafterBE pass them to the GlobalBlockEntity constructor. Machines does the same for the multiblock controller and port, and ModEntry does it for each universal processor, using a lambda that captures the name. That is a triple repetition, and each BE class imports its own entries class just to find its type.

My plan is a single helper, Registers.machine(name, factory). It registers the MachineBlock and a BlockEntityType under one name and returns only the block holder. That alone would still leave the BEs needing their type holders. To remove that need, GlobalBlockEntity looks its type up itself, in BuiltInRegistries.BLOCK_ENTITY_TYPE, using the registry key of state.getBlock(). This depends on the invariant the helper enforces, that the block and the BE type share an id, so I'll state it in the class doc. I prefer this to returning a pair of holders, which would keep the BE-to-registration coupling alive.

Once ENGINEERS_ENCODER_BE and ENGINEERS_CRAFTER_BE are gone, Crafter no longer needs the BlockEntityType import or the BLOCKS and BLOCK_ENTITIES static imports. Any other code that still refers to the old _BE fields, or to the multiblock ones, will break, so those references probably need a search. ModEntry's block field has to widen to Supplier<? extends Block>, because the helper returns a DeferredHolder of MachineBlock. The BE constructors now call the three-argument super.

A few edge cases matter. If something creates a GlobalBlockEntity for a block that has no same-named type, the registry lookup probably falls back to a default entry, or fails, instead of failing cleanly. The lookup also runs only when the BE is constructed, which is after registration, so ordering should be fine. A test should check that each machine block's BE type resolves to the type registered under its id. It should also check that the encoder, crafter, multiblock controller and port, and universal processors still place, save and open their menus, and that their registry names are unchanged.